On the user info settings screen, when I open the blood type chooser and press confirm without tapping a row, the blood type I already had does not reliably stay. Confirming with no new pick should keep the type currently shown, "B型", both on screen and in what is saved to the server after logout.

The blood type field, EditText4, opens an AlertDialog of types with a neutral confirm button. My guess is that the confirm handler reads a selection that only a row tap sets. If so, confirming straight away writes a default index instead of the user's current type, and that wrong value then goes to the server when the screen saves on logout. I still need to check the activity code. The fix should seed the dialog's selection from the blood type the user already has, so confirm with no tap is a no-op. Special-casing "nothing tapped" inside the confirm handler would also work, but it leaves the shown checked row out of step with the value. Seeding keeps the highlighted row and the value the same.

The test belongs in the existing save flow in StgUserInfoActivityTest. It opens the chooser, presses BUTTON_NEUTRAL on the latest dialog, and asserts EditText4 still reads "B型". After logout it asserts the stored blood_type is 1, which is the value B型 should map to. That checks both the on-screen text and the saved value, beside the name and can_search checks already there.